The package selection screen, along with order creation, payment polling and the redeem-code screen, still reads its stored settings through `AppPreferences.prefs`. The project is moving to a single shared-preferences handle on `AppPreferences`, so these readers need to move as well. Otherwise they stop building, or risk reading from a different store than the rest of the app. When package loading looks up the device's `android_id` and the user's language choice, it should read the same values as every other screen. The permanent-membership label, the payment-support text and the error messages must still appear in the correct language.

When this coroutine loads packages, it goes to `AppPreferences.prefs` in several places. It reads `android_id` (default "") and passes it with the MAC-derived device id to `UserRepository.getUserInfo`. It also resolves the display language the same way each time: `app_language` (default ""), and if that is empty, `default_language` (default "zh-CN"), with a null check at each step. That language picks the "永久會員"-style label when `remainingDays >= 9999`, the "支持：/Support:" payment text, the empty-packages message and the failure message.

The need comes from the preferences object. Its handle is being consolidated under `sp`, and the sibling callers move to it together: `createOrderCoroutine`, `pollOrderPayment`, `AccountInfoLoader` and `RedeemCodeActivity`. If this file kept `prefs`, it would probably either fail to compile or keep reading through an accessor the rest of the app no longer writes through. `AccountInfoLoader` writes `app_name` through the new handle, so any store split would show up as stale values.

The four copies of the language fallback invite pulling them into one helper. `AppUtils.localized` and `LocaleText.pick` already exist nearby and would be natural homes for it. I am keeping this change mechanical instead and swapping only the accessor. Folding the fallback into a helper would change the mapping code in several files at once and widen the review. It can come later as its own step. The keys, the defaults ("" and "zh-CN") and the `?:` null handling all stay exactly as they are. The only thing that changes is which handle they go through.

Other files in the same move have changes of their own. `PackageSelectActivity` now imports `unnamed.Ni` and uses `Ni.a` where the original-price check compared with `Intrinsics.areEqual`. It is unclear what `Ni.a` does, so that needs its own check that prices equal to the original still hide the struck-through view. The remaining unshown files still need a search for leftover `prefs` references. A test should pin down several things. The `android_id` sent to `getUserInfo` must equal the stored value. With `app_language` empty and `default_language` set to "zh-TW", the 9999-day case must render "永久會員". With both keys missing, the simplified-Chinese strings must appear. A thrown load error must still produce the localized "加載套餐失敗" message and close the activity.